Every test that asks the backend for something, such as the current user or a recharge order, has to dig through the reply's "data" wrapper itself. Many also fetch the saved login token by hand. The tests should just get the payload, so they stay short and match each other.

In this test, recharge100 and the withdrawal check both call post and then step into getAsJsonObject("data") before they read "response" or "user". Other tests do more than that. They pull the token out of PreferenceHelper's default preferences, build a FormBody, call TestSupport.call, and then unwrap "data" themselves. The envelope and the token are the same every time, so this repeated code is only noise. The plan is for the shared post helper to send the stored token and hand back the contents of "data" directly. Each call site then reads "response" or "user" straight off what post returns.

This means every caller of post has to drop its own "data" step at the same time. If one is missed, it will probably fail to find the key and return null, which surfaces as a NullPointerException. The tests that still use call with a hand-made token switch over to post, and their now-unused imports of PreferenceHelper, App, FormBody and JsonObject go away. The assertions stay the same, for example rmb_balance still reading "0.00" after the withdrawal. That makes them the check that the unwrapping works. post should still fail loudly if the reply does not report success, and I need to confirm that it does.